MpkFactory builds strings by wrapping an already-built concatenation in new String(...). This adds a needless extra allocation and copy, and linters flag it. Those spots should use the concatenation result directly, with the same text written to the file, the log and the returned list.

Right now there are three spots in MpkFactory that do this. In addEntry, the key=val line for the log and the FileWriter is built as new String(key + "=" + val + "\n"). The loop that writes each Item through openFileOutput does the same. The method that collects MpkActivity class names from process names also wraps the package prefix plus suffix in new String before adding it to the list. In each case the concatenation already gives a fresh String, so the wrapper only copies it again. The fix is to drop the constructor and keep the concatenation as it is.

Behaviour stays the same. The text has the same characters, getBytes() on it returns the same bytes, and the log output is unchanged. The one difference is identity: a list entry is no longer an explicitly new object. That matters only if some caller compares these strings with ==, which is probably not the case but is worth a quick check of the callers of the list method. A test should confirm that the file content and the returned activity names are the same as before.